The list and hash-chain code reaches node links in several ways: through getNext()/getPrevious() accessors here and in other iterators, and through fields elsewhere, under different names. Every list, queue and hash chain should share one node base with one set of links, so the traversal code reads alike everywhere.

This iterator walks a LinkedQueue from the sentinel's successor. It steps current forward before handing a node out, so remove() can unlink the node just returned. To find that node, remove() reads current's previous link and throws IllegalStateException if it is the sentinel. Every step goes through getNext()/getPrevious(). Other code, such as ChannelGroup, already reads the links as fields, though it uses previous where I want prev. With ActorBase becoming the one node base, holding public key, prev and next and its own unlink(), the accessors are just duplicates. I read the fields directly, matching NodeListIterator and the updated NodeChainIterator.

The logic must stay exactly the same. current still starts at sentinel.next and moves on before the return, and remove() still checks whether prev is the sentinel. Any remaining calls to getNext, getPrevious or the old previous field probably need a sweep. A test should iterate a queue, remove each returned node, and check that remove() before any next() throws.